Sending a service enquiry has several faults. Without a stored location, for example when location access was never granted, sending fails instead of going out without a location. With no message typed, the details read "Message: null". After a failed send and a retry, the service name is prefixed to the details a second time. Unticking the call-time or call-date box only resets its label, so a time or date picked earlier is still sent. The enquiry should carry exactly what the user chose, with the location left empty when none is known.

Today EnquiryCreate builds the location string by calling getSession().getLocation().getLatLng() directly. With no stored location, getLocation() probably returns null, so this would throw before anything is sent. Details is rewritten in place as service.getName() + ", Message: " + model.getDetails(). A missing message therefore becomes the text "null", and because the same EnquiryRequest is reused, each retry stacks the prefix again. In the checkbox listeners, the unchecked branch only sets the label back to "Set Call Time" or "Set Call Date". The value picked earlier stays in enquiryRequest.

I will guard the location and send null when none is stored, and put an empty string in place of a null message. For the retry problem, building a fresh copy of the request would mean copying every field. Instead I keep the typed message in a final local and put it back on the model in the callback, next to CloseProgressDialog, which already runs on every path. The next attempt then starts from the user's own text. I should check that no separate failure callback skips that block. If one does, the message needs restoring there as well. In the unchecked branches I clear callTime and callDate on enquiryRequest so that unticking withdraws the choice. EnquiryHelper has the same location, message and unticking code and needs the same guards.

Tests should clear the session location before sending and assert that the stored enquiry's Location is JSON null. They should also assert that the normal Details text, ServiceId, CallTime and CallDate are unchanged. Further checks worth adding: unticking after picking sends no call time or date, and a blank message ends in "Message: " rather than "null".